The helpers that pop up short user messages (showMessage, showToast) live in a utility class called ViewFinder, which suggests view lookup rather than user feedback. Callers across the app should reach these helpers under a name that says what they do, so the code reads clearly.

In ClearSearchRunnable, when an upload-failure event arrives for the explorer fragment, the code shows the retry icon and wires its click to openAddCheckin. If event.message is non-empty, it shows that message through ViewFinder.showMessage. The helper's behaviour is fine. The trouble is that the class hosting it has a misleading name. Many fragments, dialogs and ApiCallbacks call ViewFinder.showMessage or showToast with either a string resource id or a string, and none of them are looking up views.

I am moving these helpers to a util class named Toasts and keeping the method names and signatures, so each call site only needs its import and class qualifier changed. I rule out keeping delegating wrappers in ViewFinder, because that leaves two names for the same thing. In this file the null-and-length guard on event.message stays as it is. I still need to check that nothing else calls ViewFinder and that any remaining view-lookup code there is unaffected. The project compiling cleanly is essentially the test, along with a quick check that the failure message still appears.